The league detail screen loads its backdrop image through an odd mix of calls: short, unclear method names and wrapper types (`GlideRequest`, `ImageBitmapFormat`, and a `DiskCacheStrategy` from the same local package) sit alongside readable ones. The backdrop should load through Glide's normal public API, with the library's own request, decode-format and cache-strategy types. That makes the code readable and keeps it in line with the other sports screens being moved the same way. The backdrop must look and behave exactly as it does now.

Today, when `backdrop` is non-null and non-empty, the activity builds the request with `a.b(this).c(this).p(backdrop)`. It casts through `GlideRequest` three times, sets `.override` to 1280×720 scaled by `DeviceCapabilities.displayScale()`, and requests `ImageBitmapFormat.PREFER_RGB_565`. It then applies `DiskCacheStrategy.AUTOMATIC` from a local type and loads into `getBinding().ivBackground`. The later calls already read as standard Glide, but the entry point and the three types do not. Nobody can tell from the names what `a.b(...).c(...)` or `p` mean.

I'll import the library types directly: `com.bumptech.glide.Glide`, `RequestBuilder`, `load.DecodeFormat` and `load.engine.DiskCacheStrategy`. The local imports for the old names go away. The entry point becomes `Glide.with(this).load(backdrop)`, which should give an activity-scoped request tied to this activity's lifecycle, as the chained pair probably did. I'm keeping the nested casts, retyped to `RequestBuilder`, rather than rewriting the chain. That keeps the edit minimal and matches how `SportsCategoryActivity` and `TeamActivityClickListener` are being converted. The cast-free fluent form would also compile, but it would leave this file looking different from the others.

What must not change is the null/empty guard, the scaled override size, RGB_565, the AUTOMATIC cache strategy and the target view. Other call sites across the sports UI are being moved to the same API. Any remaining uses of the old wrapper types elsewhere still need a look before those types can be deleted. A test, or a manual check, should confirm three things: the backdrop still appears at the expected scaled size, no request is made when the backdrop string is empty, and the build no longer depends on the old local types from this file.